The theme locals in ThemeLocals get their defaults from opaque indexed providers such as ProviderFactory23(28) and SerializerProvider214(0). A reader cannot tell what each default does, whether it fails or returns a fallback. I want each default written out inline so its behavior is plain.

Right now LOCAL_FLAG_SET, LOCAL_SECONDARY and LOCAL_THEME each wrap a shared provider class selected by an integer case (28, 29 and 0). To see the default I have to find that case in a large switch. The intended behaviour is that the flag set and secondary locals have no default and must fail when read outside their scope. Those throw IllegalArgumentException with the messages "Brand color is not set. Use in Ds.BrandTheme context" and "User color is not set. Use in Ds.UserTheme context". The theme local falls back to ResourceUtils.forBrandTheme(BrandTheme.Mail).

I will write each default as a Function0 lambda at the point of use, as the other call sites with indexed providers are being changed. I will not add more named cases to the switch. The exception type and message text must stay the same, since callers or tests may match on them. Once no case of ProviderFactory23 or SerializerProvider214 is still in use, those classes can go, but the remaining uses still need checking. A test should pin down that reading each local without a provider throws with exactly that message, and that the theme default equals the Mail brand theme.